The member-benefit test in the gold beans and products job suite does not exercise the real path into the benefit list. It opens the wallet and then jumps straight to the list through the page controller. This skips the rule that the wallet only shows the "会员权益" row to personal managers, and it never taps the row. A regression in that visibility or in the row's tap handling would go unnoticed. The test should reach the list the way a user does, by tapping the row, starting from a dealer that qualifies to see it.

Right now aMemberBenefitShowsWhatWasSpent opens the wallet via openWallet() and then calls JumpPageController.goMemberBenefitList(wallet) directly. The comment there admits the wallet shows the benefit row to personal managers only, yet the test never checks that the row appears or that tapping it opens MemberBenefitListActivity. The rest of the flow still runs unchanged: next(wallet, MemberBenefitListActivity.class), the call to getvalueservicepackage, and shown(benefits, "消费明细"). Because the jump happens by hand, only the list screen is covered. The wallet's gating and click wiring are not.

I want to replace the manual jump with tapText(wallet, "会员权益"). For the row to exist, the wallet must see a dealer that counts as a personal manager, so before opening the wallet I stub /tradercloud/v1935/dealer/getdealerdetailinfo.ashx with backend.answer. The payload is a full dealer record for dealerid 1001 with two salespeople, alliance_info, clueinfo and the other usual fields. I give it in full rather than trimmed because I'm not sure which fields the wallet or its parsing reads when it decides on the row. Which flag actually marks a personal manager still needs a look in the wallet code. The answer must be registered before openWallet() so the first load picks it up. I keep the comment, reworded to say the start data's dealer is a personal manager.

I don't make the test call the controller and also assert the row separately. The tap covers both things in one step: if the row is hidden, tapText fails. If the click goes to the wrong place, next fails. The test should pin down exactly that: the row is visible for this dealer, tapping it lands on MemberBenefitListActivity, and the list then fetches the value-service package and shows "消费明细".